Saving an adjusted image can hang. If the filtered bitmap is delivered before the save loop starts waiting, the wake-up is lost and the save waits forever, or until it times out. Save should finish reliably no matter which side gets there first.

BitmapApplyCallback.onBitmapReady releases the filter, swaps the layer's image for the filtered bitmap and clears the thumbnail. It then takes the shared ReentrantLock and calls condition.signal() to wake the await in onSaveClicked. A Condition has no memory, though. If the GL thread signals before the save path reaches await, or if await wakes spuriously, the waiter learns nothing about whether the bitmap has arrived. That lost-wakeup race is the hang.

The usual fix is a predicate guarded by the same lock. I'll add an `applied` flag and set it to true inside the same withLock block as the signal, so setting it and signalling happen together. onSaveClicked, which lives elsewhere, then has to loop on `while (!callback.applied) condition.await()` under the lock, and only await while the flag is false. Just reordering calls wouldn't close the race. A test should fire onBitmapReady before save starts waiting and check that the save still completes.